The similarity flooding iteration counts each concept pair's change twice, because the matrix holds both orderings of every pair. The convergence difference ends up inflated, and iterations may run longer than needed or stop at the wrong point. Each unordered pair should contribute its change once.

The update loop walks every entry of similarityMatrix. It computes updateSigma for the entry's row and column, writes the value into tmpMatrix at both (row, col) and (col, row), and adds the absolute change to sigmaDiff. Since the matrix is symmetric, the pair (a, b) and its mirror (b, a) are both visited. Each pair's delta is added twice, and updateSigma runs twice for the same pair. An existing comment even notes that the change is added twice. I want one canonical ordering per pair. The pairwise connectivity graph pcg is the natural place to decide which ordering that is: if pcg.getNode(row, col) returns null, I skip the entry, and the mirrored write from the held ordering fills it in.

This relies on pcg holding exactly one ordering per pair. I probably need to check how the graph is built and make sure it never holds both, or holds neither, for a pair that appears in the matrix. If it holds neither, that entry would never be updated and would keep its old value. The stale comment goes away. A test should give a small symmetric pair of concepts and pin down that sigmaDiff equals the sum of changes over unordered pairs, and that tmpMatrix stays symmetric.